Several calls from the web page into the helmet bridge can crash the app or misbehave. Starting an inspection with parameters that parse as JSON but lack a usable orderType ends in a null-pointer crash instead of the usual "巡检参数不能为空，请重新刷新" prompt. Asking for mobile signal strength keeps answering on every later signal change, long after the page got its reply. Asking for helmet status right after the helmet connects, before it has sent any data, crashes on the battery value. The page should get one clean answer each time, or a clear refusal, and the app should keep running.

Today the inspection entry point parses msg inside a try/catch and then checks only whether jsonObject is null. Its own comment admits the gap: if the JSON parses but a later field fails, jsonObject is set, orderType stays null, and execution goes on. Further down, the branch that opens BluetoothActivity puts orderType into the intent and calls orderType.equals("1"), which throws when orderType is null. Its comment assumes orderType is non-null because a parse failure would have returned earlier, and that assumption is wrong. Around line 205 there is a similar case. The fallback else, which scans the activity stack and reads from jsonObject, runs whenever the dialog branch before it does not, with nothing to confirm that jsonObject was actually set.

The fix I want is to reject bad input where it enters. The existing refusal dialog already carries the right message, so I widen its condition to jsonObject == null || orderType == null. A missing or non-integer orderType then gets the same prompt as unparseable JSON. I also guard the two downstream branches, else if (jsonObject != null) and else if (orderType != null). That way neither can dereference a null even if a path reaches it without passing the check. I could have given orderType a default value, but opening an inspection under a guessed order type seems worse than refusing. Without a valid orderType, nothing opens. I am rewriting both comments so they state the new rule instead of the wrong assumption.

For signal strength, the PhoneStateListener is registered with LISTEN_SIGNAL_STRENGTHS and never removed. Each later change calls mHhandler.complete again on whichever handler was stored last, so an old reply can land on a newer request. I unregister inside the callback with tManager.listen(this, PhoneStateListener.LISTEN_NONE) before completing, so each listener delivers exactly one reading. The anonymous class needs tManager, so the local variable has to become final. The handler is still a single shared field, though, so two requests made close together can still both complete the latest handler. I am leaving that as it is and describe it honestly in the comment.

In the helmet status reply, hatConnectUtil.getBluetoothDataBean().getBattery() assumes a connected helmet has already reported a bean, and right after connecting it may not have. I only put battery into the map when the bean is non-null. The page then sees no battery key until data arrives, and the other fields are still returned. Callers on the page side probably need a look to make sure a missing key is handled.

Tests should cover these cases. The inspection call should show the refusal dialog and start no activity both when msg is not JSON and when it is JSON without an integer orderType. The signal listener should complete its handler once and then stop listening. A connected helmet with no data bean should return a status map without battery and without throwing.